The location actions can't load anything because their calls into the reactive source and the event bus use unclear single-letter method names that aren't the libraries' normal API. Loading the location list or a single location should emit and post the result to stores, like other action classes.

Today loadLocations and loadLocation each get an Observable from MHDatabase and call a method named `a` on it. The posting helpers call a method named `d` on EventBus.getDefault(). Neither name is clear, and neither is the standard Observable or EventBus call. The sibling action classes (ArtActions, ItemListActions) and GatheringClickListener have the same problem. I'm fixing all of them to use subscribe and post so one style covers the whole flux layer, rather than adding a wrapper around the odd names. I'm also making postLocations and postLocation package-private instead of private. That matches the other actions and lets a test call them directly.

The casts stay as they are. A non-ArrayList emission, or a non-Location one, still throws ClassCastException. The query methods feeding these actions, observeWeaponsFull and observeMonsterPartsByTree, look odd for locations and probably need a separate look. On the receiving side, stores have to subscribe to GetLocationsAction and GetLocationAction and re-post a change event. A test should check that posting a list produces a GetLocationsAction carrying that same list, and that a Location round-trips through the store.